Every daily card holder signs up for daily-data change notifications when it is created and never signs off. Listeners pile up in the shared list and keep old cards and their views alive after the page is gone. A card should listen only while it is on screen, and it should show current data whenever it comes back.

Right now the holder creation in DailyCard calls DailyModuleFacade.addListener with a lambda. Nothing ever unregisters it, and the facade has no way to remove a listener at all. The listeners land in HuangLDailyMainFragment.onDataChangeListeners, so each holder ever created stays referenced there. Each one also captures the holder and the card's state. Tying registration to the holder's attach/detach events seems better than hooking into recycling or adapter callbacks. Attach state matches "on screen" directly and covers both the page being left and the same list coming back.

The lambda has to become a named DailyDataChangeListener value so that the same instance can be removed. That means adding removeListener to the facade, removeOnDataChange to DailyService, and an implementation in DailyServiceImpl that removes it from the static list, guarded against null. The new facade method should return early when the module is disabled, as the other facade methods do. While detached, the card misses change events. So on attach I re-run bindDaily when daily is non-null, and the card catches up. A Robolectric test should check three things: the listener count goes up by one when the card is shown, drops back once the content view is replaced, and rises again when the same list is reattached.